The test helper can read the texts a window shows, but it cannot press anything on that window. A startup test needs to click a home-screen button by its visible label, for example "Musique gratuite", and check that the right window then opens.

Right now the helper class can start the site, launch the activity, list the window's texts in view order, and fetch the next activity. It has no way to reach a specific widget. The new startup test needs to click the home button labelled "Musique gratuite" and check that the free albums window comes next. So I need a lookup by label. I'll walk the view tree from the window's decor view, depth first. A view matches if it is a TextView whose text, as a string, equals the label exactly. The first match in view order wins, or the walk returns null.

Button extends TextView, so a single TextView check covers both. I then cast the result to Button in the public method. If the label belongs to a plain TextView, the cast throws. If nothing matches, the caller gets null. Either way the test fails loudly, and that is fine. The test should open the home screen, click the button, and check the class of the next activity.